The settings job tests have method names that begin with a numeric job code, like j64_, j65_ and j66_. The same pattern appears across the notification, background, trip crew and trip job tests. These prefixes point to an outside numbering that readers of the test code can't see. They make test reports harder to scan, and they go stale if jobs are renumbered or split. The test names should describe only the behaviour they check, such as changeEmail or onlyConnectionsMayMessageMe. Test bodies and what they assert stay exactly as they are.

Each @Test in SettingsJobsTest currently carries a job-code prefix. There are two j64_ tests for the messaging and shared-trip push settings, two j65_ tests for the email change and invalid email, and two j66_ tests for the password change and refused password. The rest of each name already says what the test does, so the prefix adds nothing a reader of this file can act on. It also drifts from any list it once mirrored. Some names elsewhere even combine codes, like j58_j60_ in the crew tests, which shows the scheme doesn't map cleanly onto single tests.

The fix is simply to drop the prefix and keep the descriptive tail. I'm not inventing new names, grouping tests into nested classes, or adding an annotation to carry the code. The descriptive parts are already unique within each class, and the bodies don't change. One thing to watch is name collisions after stripping, where two tests could end up with the same name in one class. In this file the six stripped names are all distinct. In the crew tests the combined j58_j60_ name reduces cleanly too.

The same rename has to happen in the notification, background, trip crew and trip job test classes, and probably in other test classes I haven't gone through yet. I still need to check that nothing refers to these methods by their old names, such as test filters, a suite listing, or documentation. Since no behaviour changes, no new test is needed. It's enough that the renamed tests still run and pass with the same assertions.